The private helper in the Certificate class that opens an HTTPS connection is misspelled as "createHttpsConncetion". The typo makes the code harder to search and read. It should be spelled correctly, and getSslThumbprint should behave exactly as before.

getSslThumbprint(URL) calls a private static helper named createHttpsConncetion to set up an HttpsURLConnection. According to its javadoc, the helper configures default timeouts, returns a new connection, and returns null when the URL does not open an https connection. The name has "Conncetion" with transposed letters. That is a simple typo, and it makes grepping for "Connection" miss the method. I want to rename it to createHttpsConnection. The body, signature, throws EamIOException clause and javadoc stay untouched, so behaviour doesn't change.

Because the method is private, the call sites that matter are inside this class. getSslThumbprint is the one I know of, and I still need to check the rest of the file for any other caller. I also want to search the project for reflective lookups or test helpers that use the misspelled string, since those would break silently. No new test is needed beyond existing coverage of getSslThumbprint still compiling and passing.